In the password list, the letter avatar next to each entry does not fill its image view the way it should. The round coloured tile with the account's initial comes out at the wrong size, so rows look inconsistent. The avatar should take the full bounds of its view: the coloured background should reach the top area of the view, and the white initial should be drawn inside it. A test should check what actually appears on screen, not only the drawable's internal fields.

TextDrawable extends ShapeDrawable, is built on a RoundRectShape, sets its fill colour on getPaint(), and draws the text in white through a separate textPaint. It never sets an intrinsic size, so the ImageView lays it out using whatever intrinsic size ShapeDrawable reports by default. As a result the avatar probably doesn't stretch to the view's bounds. I want the view to size it, so I'll set both intrinsic width and height to -1 in the constructor. That makes the ImageView give it the full bounds. I prefer this to pinning a fixed pixel size in the drawable, because a fixed size would just tie it to a different number and could still disagree with the layout.

The current test, listShowsLetterAvatarAndDateNewestFirst, casts the drawable to TextDrawable and checks its "text" field and paint colour. Both checks pass no matter how big the drawable ends up on screen, so they can't catch this bug. I'll keep the "G" check through reflection on avatar.getDrawable() and drop the direct cast, which also removes the TextDrawable import. Then I'll render the ImageView into an ARGB_8888 bitmap the size of the view and test pixels.

The test should pin down two things. First, the pixel at half the width and one eighth of the height is 0xffe57373. That point sits above the letter and inside the shape, away from the rounded corners, so it only has the fill colour if the drawable covers the view. Second, at least one pixel is pure white, which shows the glyph was actually drawn inside. Real drawing needs Robolectric's native graphics, so I'll mark this test with GraphicsMode NATIVE. Exact glyph pixels vary with the font, so I only require that the white count is greater than zero.